The error-message helper misbehaves with technical exceptions. If a technical or unexpected exception wraps a cause that is not a TechnicalException, the helper throws a ClassCastException and gives no message. Request and response handling failures are also recognised only by their exact English reason text, so other wording shows the internal error text instead of the communication error. Both cases should yield the right user-facing message.

In the TECHNICAL_EXCEPTION and UNEXPECTED_EXCEPTION branch, the code only checks that getCause() is non-null. It then casts the cause to TechnicalException and compares its reason to HTTP_REQUEST_HANDLING_FAILED. Any other cause type makes the cast throw. I'm replacing the null check with an instanceof TechnicalException test. That test is also false for null, so one condition covers both cases, and other causes fall through to the internal error text. Catching the ClassCastException would also work, but it would hide the real mistake.

Later, where the reason is turned into a message, the code compares getReason() to two English strings. I'll compare it to the enum values HTTP_REQUEST_HANDLING_FAILED and HTTP_RESPONSE_HANDLING_FAILED with ==. The earlier branch already uses the enum this way, which suggests getReason() returns the enum. If so, the string equals calls could never have matched. I should confirm that type. Tests should cover four cases: a wrapped cause that is not a TechnicalException returns the internal text without throwing, a null cause behaves the same, each of the two reasons maps to the communication message, and any other reason still gets the internal text with the reason appended.